On an author's page, tapping the follow button does nothing that sticks. The server never adds the author to the user's profile interests or removes them from it. The button also fails to flip between followed and not-followed. A logged-in user should be able to follow an author and later unfollow them. Each tap should change the account's profile metadata on the server, and the button's selected state should match. Following authors is how readers shape their interests, and right now it is silently broken.

Right now onFollowClick hands viewModel.load the stream from profileUseCase.setInterestEnabled(viewModel.interest, false). The hard-coded false means every tap sends the same request whether or not the user already follows the author. Nothing ever adds the author to the profile. The result still goes through MultiActionHandler 0, which asks for the interests state again, so the button just ends up showing the server's unchanged state. What's missing is a step that reads the current profile and edits its interest-authors list.

To do that, I'll first call profileUseCase.fetchUserInfo() and flatMap its result into ProfileInterestUpdater. It takes the use case cast to ProfileUseCaseImp, the author's interest, and isFollowing(), which decides add versus remove. It also takes a mode. Any mode but 0 edits interest-authors, so I pass 1. Working from freshly fetched user info means I change the profile as it really is on the server, not a possibly stale local copy. The cast to ProfileUseCaseImp is awkward, and it assumes the injected use case is always that class; it's worth a look. If viewModel.interest is null, I return early and don't load anything. MultiActionHandler, AuthorDetailsResultConsumer and the progress loader stay as they are. I'll also update the doc comment to explain the new flow.

The test should build on the existing logged-in bookmark scenario, renamed to cover following too. After the bookmark, it should tap addRemoveInterest and wait until the button is selected. It should then check that the user's metadata from /api/auth/v1/users/me contains "Sara Nasser". A second tap should clear the selection, and the metadata should no longer contain that name.